The adapter that lists a payout cycle's days, with each date, its order count and that day's payout, has a one-letter name, `n`. That makes its uses in the current-payout screen and the pick-date screen hard to read and hard to search for. The class should get a descriptive name that says what it shows, as the weekly adapter's name already does. Behaviour must stay exactly the same.

Right now CurrentPayoutFrag imports `com.microsoft.clarity.Kj.n`, declares `dailyEarningsAdapter` as `n`, and builds it twice. The first build, in `setupRecyclerView`, uses a no-op click lambda. The later build replaces it, and its clicks either call `returnPayoutResult` or open the daily payout screen. PickDateFragment holds the same class as `monthAdapter`. Its own neighbour is already `PayoutWeeksAdapter`, which is why the lone `n` stands out. The class's doc comment describes it as a payout cycle's days, with a tap passing on payoutId, date, structId and structVersion. `PayoutDaysAdapter` fits that and pairs naturally with `PayoutWeeksAdapter`.

This is a pure rename in the same package. The constructor signature, the `Holder` inner type (now `PayoutDaysAdapter.Holder`) and the click lambdas stay the same. I rename the class itself and update both fragments' imports, field types and constructor calls. I also need to search the project for any other reference to `Kj.n` that is not a different symbol. This matters because a one-letter name in that package could collide with unrelated uses. No test needs new behaviour checks. A build that compiles, plus the existing flows (tapping a day in both screens still returns or stores the date), is enough to confirm nothing shifted.